The tolerance constant used by the Dijkstra validator classes is misspelled as "ACCURANCY". The typo makes the code harder to read and search. It should be spelled correctly and used consistently wherever the validators compare latency, cost and stability, with no change in behavior.

In DijkstraValidator, a private static final double named ACCURANCY holds the tolerance 0.000001. In isMax it relaxes the comparisons of lat, cost and stab against bestLat, bestCost and bestStab. DijkstraValidatorDecent declares the same misspelled constant and uses it in its own isMax for latency. The only problem is the name. The value and the >= comparisons are fine. So I rename the constant to ACCURACY in both classes and leave the value and every comparison exactly as they are.

I could pull the two copies into one shared constant, but that would mean adding a new holder or widening visibility. That is beyond a spelling fix, so each class keeps its own private copy. Because the constants are private, nothing outside these classes can reference them. Other classes may carry the same misspelling, though, so I should search the project for "ACCURANCY" and fix any I find. No test needs to change. Existing validator tests should still pass, which confirms the tolerance behavior at bestLat minus 0.000001 is unchanged.